When a video is playing and the user leaves the app and comes back, playback resumes. The problem is that a pause made after that return does not last: the next time the user leaves and comes back, the video starts playing again. A pause the user chose should hold across later returns.

In onResume the activity checks wasPlayingBeforePause and calls resumePlayback, but it never clears the flag. After the first return it stays true. If the user then taps pause and leaves again, the next onResume still sees the old true value and restarts the video. The simplest fix is to clear the flag inside that branch, right before resumePlayback. I prefer that to working out the pause state elsewhere, because onPause presumably sets the flag again whenever the video really is playing. That part still needs a look.

While I'm here, applyPlaybackSpeed should skip the call when mediaPlayer is null. The code-rate switches should stop the progress timer and log the watch position before they swap URIs. The test should pause and resume through Instrumentation and assert that the video keeps playing. It should then tap pause, pause and resume again, and assert that the video is not playing. Last, it should tap play again so the later seek checks still work.